The sale-status toggle in the live add-goods screen subscribes with an observer typed to the old HttpResult wrapper. The request now hands back the Data wrapper, so the observer's type no longer matches. The toggle needs to compile and keep updating the row only when the response code is OK.

In LiveAddGoodsFragment, the sale-status request is wrapped with lifecycleRequest(lifecycle) and subscribed with a BaseObserver<HttpResult<JsonNode>>. Its fire override takes HttpResult<JsonNode>. Other callers are moving to Data<JsonNode>, for example HeaderSyncDialog, which subscribes with BaseObserver<Data<JsonNode>>, and UploadStatusPoller, which takes Data<JsonNode>. So this stream probably emits Data<JsonNode> now, and the observer's generic type no longer lines up. The smallest fix is to change both the BaseObserver type argument and the fire parameter to Data<JsonNode>, and import com.briralia.handshop.http.Data. I'd rather not map the result back into HttpResult, because that adds an extra wrapper for no benefit.

The body of fire reads result fields to check the response code. I still need to confirm that Data exposes the same fields under the same names, or that body will need edits too. The HttpResult import may become unused; I should check before I drop it. A test should confirm that an OK code rebinds only the affected row, and that a non-OK code leaves the local sale status unchanged.